Several of our Robolectric test classes each carry their own copies of the same helpers: posting a payment provider's notify call to the local API server, topping up a wallet, playing the WeChat app's pay result into WXPayEntryActivity, and tapping a view. The copies differ slightly, and HTTP plumbing is repeated in each class. Taps are also unreliable: xUtils' click handling silently drops a click that comes too soon after the previous one, so quick sequences of taps in a test can do nothing. I want one shared set of these helpers that every test can use, and taps that always register.

The base test class already has one HTTP path. api() opens an HttpURLConnection to the server's /index.php/Api/ URL, builds either a urlencoded or a multipart body, sets the matching Content-Type, writes the body and parses the reply as JSON. Outside it, the test classes each open their own connections. BiddingTest, ProfileTest and OrdersTest import HttpURLConnection, URL, OutputStream and in places Scanner just to post provider notices. BiddingTest has its own playWeChat, which builds a PayResp bundle and launches WXPayEntryActivity. ProfileTest has a tap(activity, id). OrdersTest probably defines its own topUp and tap(view). Those are the copies I want to fold into one place.

I start by pulling the raw POST out of api() into a private helper that takes a path, a content type and the body bytes, and returns the reply as a UTF-8 string. api() then only builds its body, picks the content type as it does today, and parses what the helper returns. On top of that helper I add a notify helper that plays the provider's server. A body that starts with "<xml" goes out as text/xml, since that is WeChat's format for /notify/wxpay; anything else goes out as a form, as Alipay posts to /notify/alipay. The method returns the server's raw reply so WeChat tests can compare the XML answer. For Alipay, the common case is "pay the order the server just handed me", so one helper reads tradeNO and amount from the answer's "array" object and asserts the reply is "success". The top-up helper is then just User/add_money with pay_type ali, followed by that notice. Keeping these in the base class rather than in a separate utility fits how api() and server are already used there as statics.

The WeChat side moves into the base class as well. It fills a PayResp with the given errCode, writes it to a bundle, and builds the intent with the extras WeChat sends, using the SDK's own function for the checksum extra so the test does not hard-code one. It asserts that WXPayEntryActivity finishes, then idles the main looper so the screen that started the payment receives the result. The test then sees the toast and the finish state.

Taps are the subtle part. xUtils' @Event drops a click that arrives within 300 ms, by wall clock, of the previous one. Robolectric's paused looper does not advance that clock, so two quick performClick calls in a row can silently lose the second. The shared tap takes a view, sleeps out whatever is left of 350 ms since the last tap, clicks, records the time and idles the main looper. The 50 ms margin covers clock granularity. The last-tap time is static, so the spacing also holds across tests in the same JVM, which is harmless. Sleeping is crude, but the gate reads System.currentTimeMillis and I cannot move that clock from the test.

The other classes then switch to the shared helpers. The margin-pay clicks in BiddingTest go through tap, and playWeChat becomes the shared call. ProfileTest's tap(activity, id) becomes tap(activity.findViewById(id)). Their now-unused imports go away. Because tap can now sleep, any test that counts wall-clock time around a tap needs a look. The OrdersTest wait for PayAty's 500 ms xUtils cache probably has to grow, to about 650 ms.

A test should pin down that two taps on the same button, made back to back, both reach the handler. It should check that an Alipay top-up actually raises the server balance and that the notice is answered with "success". It should check that a WeChat result of -2 leaves the pay screen open with "取消支付!" and that 0 finishes it with RESULT_OK and "支付成功!".